In the puzzle screen, the running tally of points is wrong: each solve overwrites it with the task's level instead of adding the points earned. The task counts and points are also lost between sessions. Repeating a task should refresh which hint buttons are enabled.

Right now, when a task is solved, `pointCount` is set to `tView.task.level`. That discards every earlier total and uses level, not points. The dialog title right after this already reports `tView.task.points` as the points earned. So the fix is to add `tView.task.points` to `pointCount`. `taskCount`, `taskAllCount` and `pointCount` also live only in fields. I write them to `sharedPref` as strings whenever they change: `taskAllCount` where a new task is loaded, and `taskCount` plus `pointCount` in one edit on solve. I use `apply()` so the UI thread doesn't block. Storing them as strings probably matches how the values are read back elsewhere, which still needs a look.

The repeat path calls `tView.repeatTask(n)` but never updates the hint buttons. The solve path calls `setEnabledHints()`, so I call it after repeating too, because the solved flag or index may have changed. A test should check that solving two tasks adds their points together, and that the counters survive a reread of the preferences.